In the favourites screen, the local broadcast receivers are registered once in onCreate but unregistered in onDestroyView. After the view is destroyed and recreated (for example, on returning from the back stack), they stay unregistered and the screen stops reacting to broadcasts. Registration should follow the view lifecycle.

Right now FavoritesFragment calls registerReceivers() in onCreate. The comment on that method says the receivers are unregistered in onDestroyView. Those two callbacks do not pair up. A fragment can lose its view and get a new one without onCreate running again, which is the normal case when it sits on the back stack. After the first round, the receivers never come back, so any updates they would deliver are silently lost. Registering again in onCreate would not help, so the clean fix is to move the call into onViewCreated. onViewCreated mirrors onDestroyView, so each new view gets exactly one registration. I put the call after the UI setup and before loadNotification(), so the receivers are in place once the views exist. The comment inside registerReceivers also needs to say onViewCreated.

requireContext is still fine there, because the fragment is attached in onViewCreated. onCreate is left with only the super call, which is harmless. A test should show that each view creation causes one registration and each view destruction one unregistration. It should also show that a broadcast sent after returning from the back stack still reaches the fragment, and that no receiver is registered twice.